The module containing the PriveTo activity does not compile. The activity calls its lifecycle routine by a name whose casing differs from the declared function. The event helper functions are public while taking the internal activity type. The module should build again with behaviour unchanged.

In onCreate, CafPriveToActivity imports and launches PriveToLifecycleRoutine in lifecycleScope, but the function is declared as priveToLifecycleRoutine. Kotlin names are case-sensitive, so the import does not resolve. The fix is to use the declared lowercase name in both the import and the call. I rename the call site, not the function, because the sibling priveToCollectRoutine follows the same lowerCamel convention. A second problem is that priveToLifecycleRoutine and priveToCollectRoutine are public top-level functions whose parameter is CafPriveToActivity, which is internal. A public function cannot expose an internal type, so both functions need to become internal. Making the activity public would widen the API for no benefit.

The event dispatch calls PriveToLambda(event = event). It probably fails to resolve or match against the lambda's declared parameter, so I will pass the argument positionally and check the declaration. I am not changing how that coroutine is launched. The compile is the main check. Beyond that, a test should confirm the routine still launches on each activity creation and that events still reach PriveToLambda.